The vote list fragments, both unchecked and checked, and the approval list fragment have small pieces of noise that make them harder to read. There is a redundant cast on the refreshable view. The list-type argument is built with String.valueOf from an int literal. The page parameter is awkwardly named pageindex. Several state-view builder chains end in a getView() call whose result is thrown away. The code should be tidied without changing behaviour, so these near-identical fragments read cleanly and stay consistent with each other.

In this fragment, initViews casts listView.getRefreshableView() to ListView before setting the item click listener. That cast is probably already redundant, given the generic type of PullToRefreshListView, and I'll confirm that before dropping it. loadPage takes pageindex and calls voteApi.loadList(String.valueOf(0), pageindex). The "0" selects the unchecked list, and the sibling fragment passes "1". In the load callbacks, stateView.setVisible(...) chains end with .getView(), and the returned view is never used.

The fix is purely cosmetic. I'll write the list type as the string literal "0" directly, which matches the doc comment that already talks about type "0" versus "1". I'll rename the parameter to page so it doesn't read like the pageIndex field, which holds the next page to request. I'll drop the trailing getView() calls. The alternative would be to keep getView() in case it has side effects. I need to check that it is a plain getter on the state view before removing it. If it lazily builds or attaches the view, removing it would change whether the empty or error state appears.

The same cleanup applies to the checked-vote fragment, which passes "1" and has the same structure. It also applies to the unapproved-approval fragment, where loadPage becomes approveApi.loadList("0", "20", String.valueOf(page)). There the page number still goes through String.valueOf, and the "20" must stay in sync with onLastItemVisible. Behaviour should be identical, so a test should pin down that loadList still receives "0" or "1" and the same page number, and that the empty and error states still become visible with their texts and retry listener.